The in-trip issue feedback dialog no longer compiles. The issue-info model it builds on submit takes different parameter names now, so the named arguments for the complaint text and the trip identifier are rejected. The dialog must build again, and the submit flow must keep sending the same data.

On submit, the dialog fires the analytics tap event and reads the text from issue_edit_text, falling back to an empty string. It builds an InTripIssueInfo with named arguments feedback and cipherText, the second taken from the "cipherForIntrip" argument. It then shows the progress bar and calls bushireViewModel.setInTripIssueFeedbackForRunningTrip. The constructor's parameters are now complaint and id, so the named arguments no longer resolve. Nearby call sites probably broke the same way, such as launchQuoteDetailScreen and QuoteViewPagerAdapter, which now take plainTripId.

I'll rename only the named arguments at this call site. Switching to positional arguments would hide any future reordering, so named ones stay. The values must not change: the edit text still goes into the complaint slot and the bundle string still goes into id. Both keep their empty-string fallbacks. A test should check that submitting produces an InTripIssueInfo whose complaint is the typed text and whose id is the "cipherForIntrip" argument, or an empty string when that argument is missing.